The nursing care entry screen can crash if a data request fails after the user has already left the screen. Also, when the other loading callback reports an error, nothing happens and the user gets no feedback. Failures should show the usual "failed to load data" message, and should never crash once the screen is gone.

In NursingCareEntryFragment, the network failure callback hides the progress indicator and then calls requireContext() to show a Toast with R.string.failed_to_load_data. If the response arrives after the fragment is detached, requireContext() throws and the app crashes. The separate listener's onError(token, exception) has an empty body, so errors on that path are silently ignored. The user probably sees the screen stay empty.

I'll keep hideProgressIndicator() before the check, since it most likely works on views or state that is safe to touch regardless. Then I return early when isAdded is false, before any requireContext() call. I'll copy the same guard and Toast into onError so both failure paths behave the same. Using context instead of requireContext() would also avoid the crash, but an explicit isAdded check makes the intent clearer. A test should detach the fragment before each callback fires and assert there is no crash. It should also check that a Toast appears while the fragment is attached.